Comparing two `Version` objects fails when a version name contains a non-numeric part such as "1.2-beta". The comparison throws a NumberFormatException instead of returning an ordering. Version names like these should compare using their numeric content, so "1.2-beta" orders like "1.2". Comparison should then never crash on names that are real but unusual.

Right now `compareVersionNames` splits both version names on dots and runs `Integer.parseInt` on every token. Missing trailing tokens count as 0. Any token with a non-digit character makes parseInt throw, so "1.2-beta" gives "2-beta" and the whole compare fails. The existing comment even documents that behaviour. Wrapping the call in try/catch and treating a bad token as 0 is one option, but "1.2-beta" would then be read as "1.0", which puts it in the wrong order. So I'll pull out the leading run of ASCII digits from each token and parse only that. A token with no leading digits at all, such as "beta" or an empty string from "1..2", becomes 0, matching how missing tokens already behave.

A leading sign like "-1" now reads as 0 rather than -1. That's acceptable for version numbers. A digit run too long for an int still throws. I'll put the logic in a small private static helper and update the comment. Tests should cover "1.2-beta" equals "1.2", "1.10" greater than "1.9", "1.2" equals "1.2.0", a fully alphabetic token reading as 0, and an empty token from doubled dots.